The WeChat login and pay callback handlers contain hard-coded magic values. The debug signing certificate MD5 is typed out as a raw string in two places in the login manager, and error codes appear as bare numbers such as -1, 0, -2 and -4 instead of the SDK's named codes. A stray call whose result is never used sits in the no-callback path, and a local variable holding an MD5 is named as if it were a package name. Behaviour must not change; the goal is code that is easier to read and keep consistent.

In `WeChatLoginManager`, the `ERR_BAN` branch of the error-message resolver computes the signature MD5 into a variable called `pkg` and falls back to a literal MD5 string when it is blank. The `onResp` diagnostics compare the device MD5 against the same literal to set `isDebugSigning`. Two copies of a certificate hash can drift apart, so I'm moving the value to a single named constant, `WeChatLoginConfig.DEBUG_CERT_MD5`, and pointing both uses at it. I'm also renaming `pkg` to `md5`, because that is what it holds. The no-callback reporter calls `WeChatSdkHolder.getRegisteredAppId()` and throws the result away. It is probably a plain getter, but I'll check it has no side effect before I delete the call.

In `onResp` for both login and pay, a null response falls back to the literal -1. The comments already say it is reported as errCode -1, which is the SDK's `BaseResp.ErrCode.ERR_COMM`. Using the constant keeps the value the same and makes the intent clear. The pay manager's message `when` matches 0, -2 and -4. These map to `ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, which the login resolver already uses by name. Switching pay to the same names makes the two handlers read alike. I'm leaving every user-facing string and the fallback to `errStr` as they are.

Since this is meant to be a pure refactor, tests should pin the current output. A null login or pay response should still report errCode -1 with the same message. The `ERR_BAN` hint should contain the debug MD5 when no context or signature is available. `isDebugSigning` should be true for that MD5 in either letter case. The pay codes 0, -2 and -4 should still produce their three messages, and any other code should fall through to `errStr` or the generic failure text.